Several tests repeat the same small dance of polling for the next started activity and grabbing its Intent. In this file it is a throwaway array, a lambda and a wait. I want one shared way to wait for and take the next launched screen, so tests read cleanly and stay consistent.

Right now the main-screen click test loops over button ids. After each click it builds a one-element Intent array and calls StubServer.waitFor with a lambda that stores next() into the array until it is non-null. Then it asserts on the component class name. PersonalAndSettingsTest has a private waitForNext doing the same thing. StubServer.openNext has its own variant built on peekNextStartedActivity and getNextStartedActivity. I am putting one public waitForNext in StubServer that waits on peekNextStartedActivity and then takes getNextStartedActivity. openNext and both tests will call it.

Peeking before taking is cleaner than assigning inside the predicate, because the predicate no longer has a side effect. This file's loop collapses to a single assert, and the now-unused Intent import goes. The trailing assertNull(next()) still has to hold. It checks that each click launched exactly one screen, so waitForNext must consume exactly one intent. Its peek-then-take order does that.